The channel settings list still loads its small row icons through the app's own image-loading helpers, while the rest of the app is moving to Coil. That leaves two loading paths with different caches and request handling. The types this adapter depends on also have vague names that don't say what they do: the host it reports to, the membership state, the row click handler and the bot switch handler. The icons should load through Coil like the other lists do, with each row's icon behaviour unchanged. The adapter should refer to its collaborators by names that describe their roles.

Today, in the "others" section, each child row that has a "smallicon" field gets a visible icon. The icon is fetched by taking a loader from ImageLoaders.get, building an ImageRequestBuilder, setting its url, pointing it into the ImageView and enqueuing the built request. A row without "smallicon" sets the icon to GONE, so a recycled view doesn't show an icon from another row. The adapter is constructed with a ChannelListener and computes a UiModel for membership. That flag is true only when there is an account, memberType is "1" and NewsGlobals.isIabEnabled is on. Child titles and the card in the single-item layout use ChildItemClickListener, and the bot toggle uses SwitchChangeListener.

The need is consolidation. Other adapters, MultiTypeNewsAdapter among them, are dropping the in-house ImageLoaders and ImageRequestBuilder for Coil's loader and ImageRequest.Builder. While this adapter keeps the old path, the old helpers can't go away and the icons use a separate cache. I'll get the loader with Coil.imageLoader on the icon's context. I'll build the request with ImageRequest.Builder, giving the url as data and the ImageView as target, and enqueue it. The old request set no placeholder, error image or transformation, so I add none. That keeps the visual result as close as I can to what it is now.

I could instead keep the wrapper classes and have them call Coil inside. I'd rather not. The wrappers would only rename Coil's builder calls, and the other call sites being migrated go to Coil directly. One style across the codebase is easier to follow than a thin layer that hides the library. I'll keep the structure of this call site the same, with a loader, a builder, data, target, then build and enqueue, so the change is easy to review.

On naming, the host this adapter calls into starts an activity or opens a row's linked page in the in-app browser. NavigationHost says that, where ChannelListener does not. The membership holder becomes IabUiState, since it only carries whether in-app-billing content should be shown. The row click handler becomes LinkClickListener and the toggle handler becomes BotSwitchListener. It keeps the same (adapter, holder, prefs) arguments. The membership condition itself stays exactly as it is. The click listener is still built in two shapes, one with the row object and context and one with the holder and child object, so the renamed class has to accept both.

Other code has to move with this. Whatever fragment creates the adapter now has to pass a NavigationHost wrapping it instead of the old listener. The renamed listener and state classes need their declarations and all other users updated. The build needs the Coil dependency if it isn't already declared. Once every caller has moved, the old loader and builder classes can be removed, but any remaining users need a look first. Recycling behaviour should probably improve slightly, because Coil likely replaces an earlier request aimed at the same ImageView. The visibility toggling still handles rows without an icon.

A test should pin down a few things. The membership flag should be true only for an account with memberType "1" and IAB enabled, and false for any other member type, including the default "0". A row with "smallicon" should end up visible, with one Coil request whose data is that url and whose target is the icon view. A row without it should end up GONE with no request. Titles and the card should get the renamed click listener built from the right row object. The bot switch should read IS_OPEN_BOT with a default of true, and its listener should be attached only after the checked state is set, so binding doesn't fire the handler.